The view models, AuthStatusViewModel among them, extend an in-project observable base class and pull strings, colours and drawables through a separate static context holder. They should instead extend the standard data binding observable type and get resources from the app's own application instance. That leaves one source of truth for context.

Today AuthStatusViewModel extends ObservableModel and, in getCountdownText, returns the verified-state label through AppContext.getContext().getString with a raw resource id. Otherwise it returns countdown plus "S". The sibling view models follow the same pattern. That pattern holds in the phone login, register, message item, buy option, harvest, selectable row and popup item models. All of them depend on two project-local helpers that duplicate what data binding's BaseObservable and the HApplication singleton already give. I am switching the superclass to BaseObservable, adding its import and HApplication's, and routing the getString call through HApplication.getInstance(). The raw id and the countdown branch stay as they are.

One thing still needs checking. ObservableModel probably offered notify helpers similar to BaseObservable's notifyPropertyChanged and notifyChange. Any extra methods the setters call must still resolve after the switch. In the other files, field initialisers such as HarvestItemModel's icon run at construction. HApplication.getInstance() must therefore be set before any model is built. A test should check that getCountdownText returns the resource string when verified and "<n>S" otherwise.